The event pipeline class that stores analytics events and sends them in batches is very hard to follow. Its fields, its collaborators and the static helpers its nested classes call have short or opaque names such as a, b, ﾇ, ﻐ or access$31500, so working out what each does means tracing every call. I want the class and the types it uses to read clearly, with names that say what each piece is for. Behaviour must not change: the same storage, batch size, flush delay, Wi-Fi check and server calls. This matters because we need to change and debug this pipeline safely.

Today `ac` implements `ig` and holds nine fields named by single letters. `a` is an `ah` that builds events and notifies listeners. `b` is an `af` wrapping a `StorageHelper` with "adquality_events" and "event_". `c` is an `ih` that POSTs JSON. `d` is an `ii` built from the base URL. `e` is the app key, `f` is a list of `iq.b` callbacks, `g` is a main-looper `Handler`, `h` is 30000L and `i` is an `ir` reading the network type. The nested classes reach all of this through static helpers named `access$30100` to `access$31500`. You can only tell what any of them does by reading its body.

Nothing is broken in behaviour. The problem is that the names hide the intent. For example, `access$30200` is really "schedule a flush". It asks the network reader for the type and hands the answer to `ac$i(bridge, false)`. `access$30400` only compares the state with `ConnectivityManager.TYPE_WIFI`. `access$31500` takes up to `BATCH_SIZE` pending items, returns if there are none, and otherwise wraps their JSON in a "batch" event handed to `ac$e`. I want each name to say exactly that: `scheduleFlush`, `isWifi`, `flush`, `store`, `cancelFlush`, `flushDelay`. The plain getters become `eventHub`, `queue`, `httpClient`, `endpoint`, `appKey`, `refusalCallbacks` and `handler`. The collaborator types get matching names: `EventHub`, `EventQueue`, `HttpClient`, `Endpoint`, `NetworkTypeReader`, `PendingEvent`, `Refusal.Callback`, `ResponseCallback`, `HttpResponse`, `TaskRunner`, `Task` and `Logger`. Their methods get matching names too, such as `generate`, `addListener`, `add`, `pending`, `getJson`, `read`, `post`, `onResponse`, `onError` and `onRefused`.

I could also fold the static bridges into true inner-class access, or split the class further. But the nested `ac$…` classes are separate files that depend on these entry points. Turning them into inner classes would reshape far more code than a rename and could shift threading or construction order. Renaming keeps every call path identical and only changes what the code is called. I keep the class name `ac` itself, since it is public and probably referenced from other places I would then have to hunt down. I also leave the log tags "ac" and "ah" untouched, so existing log output stays the same.

The parts that need care are the exact preservation of constants and flows. `BATCH_SIZE` stays 100 and the flush delay stays 30000L. The storage names stay the same and the `TYPE_WIFI` comparison stays the same. `flush` still returns early on an empty queue. `onResponse` still re-arms the schedule, and `onError` still only logs at debug level. `store` must still add to the queue before posting the done task on the main looper. The two `Logger.debug` overloads now differ only by parameter list, so the callers must resolve to the right overload.

Every nested class that calls the old static helpers or the old interface method names must change with this file. That covers `ac$a`, `ac$d`, `ac$e`, `ac$i` and `ac$e$a$c`, which calls `onError` on `h.this$1.val$c`. Anything else that uses `ig`, `ij`, `if_`, `iq.b` or `o` must change as well. The compiler will flag every missed reference, so a clean build of the whole project is the main check that the rename is complete. I still need to look at whether anything outside the package uses `iq.b`, since it is public.

A test should pin down the behaviour, not the names. A queued event should be stored and should reach the listeners. A flush with an empty queue should send nothing, and one with more than 100 stored events should send a batch of exactly 100. A success reply should schedule another flush, and an error reply should only log. It is also worth asserting that the Wi-Fi check is true only for `TYPE_WIFI`.